KeyedInvoker, like several sibling invoker classes, refers to the Compose composer, the two-argument function interface and the unit value through opaque names such as p_2, j_2 and t_2.a. This makes the code hard to read and inconsistent with files that already use the standard Kotlin and Compose types. It should use the real types so the code reads clearly and matches the rest of the codebase.

KeyedInvoker implements p_2 and switches on kind. Each branch casts the captured target to its own type (PromoItem, a k1.k_2 modifier, or an Integer), casts the first argument to j_2, calls getClass() on the Integer second argument, then calls FuelTypeLabels.PromoCard, PremiumComposablesKt.CarIconPair or CarDetailComposablesKt.CarPhoto with updateChangedFlags, and returns t_2.a. By usage, j_2 is the Composer passed into composables, p_2 is a two-argument invoke, and t_2.a is the unit result. Other files such as DialogContent already write these as Composer, Function2 and Unit. I want the same here: import kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer, implement Function2, cast to Composer, and return Unit.INSTANCE.

I considered also renaming k1.k_2, but I don't know its real type, so I leave it and keep the change to the three names I'm confident about. Behaviour does not change. The dispatch, casts, flag values (7 for the first branch, 1 for the others) and call targets all stay the same. InitFunction2, RouteInvoker, ContextActionRunner and similar invokers need the same rewrite so the project agrees everywhere. The test that matters is that everything compiles against the real types and each kind still calls the same composable.